The ViewPager window-insets listener sits in an unclear package as `c.x.a.b_2`, with fields named `a` and `b`. The home screen and its test both depend on it by that name. It should get a readable name and location, with behaviour unchanged, so callers and tests read plainly.

Today `b_2` implements `OnApplyWindowInsetsListener` for a ViewPager. It seeds a reusable Rect from the pager's applied system-window insets. It then dispatches that same applied value to every child and keeps the minimum per side. Finally it returns the applied insets with those minima swapped in. The field `a` is the scratch Rect and `b` is the pager, and neither name says so. There is also a redundant second alias of the Rect just before the return, which I can drop by reusing `rect`. I am giving the class a descriptive name in an `app.viewpager` package and renaming the fields to `tempRect` and `viewPager`. The per-side minimum, and the rule that each child gets the pager's value rather than the previous child's result, must stay exactly as they are.

Every reference has to move with the class. HomeFragment uses the fully qualified `c.x.a.b_2` inline and should import the new class instead. The insets test constructs `b_2` and needs its import and constructor call updated. Other references to the old name probably exist and still need a search. The existing test stays valid as a guard. It gives each child different insets and checks that the smallest value on each side survives and that no side rises above the pager's own insets.